In WidgetListActivity3 and the other showcase activities, the widget column is taller than the screen. By tableLayout4 it already reaches 2432 px against a 1920 px display. The root cannot scroll, so later widgets are laid out off-screen and can never be seen. The user should be able to scroll down to every widget.

Right now onCreate hands the vertical LinearLayout straight to setContentView, so the window clips it. The fixed heights stacked in add order (318 + 1505 + 7 + 602 px by tableLayout4) push everything after that below the bottom edge. The comment even says the root does not scroll. I will wrap mLinearLayout in a vertical ScrollView and make the ScrollView the content view. I prefer this to shrinking the hard-coded heights because the sizes are part of what each screen shows. A ScrollView is the standard one-child vertical scroller, and a LinearLayout root fits it directly.

The same single-root pattern repeats across the sibling activities: ColoredViewsActivity3, ViewShowcaseActivity, ColorGridActivity, MainActivity4 and others. Each needs the same wrap, and any comment claiming "not scrollable" has to be corrected. One edge case still needs a look. The later setLayoutParams call uses FrameLayout.LayoutParams with MATCH_PARENT height. Inside a ScrollView that probably still measures to the content height, so scrolling should work, but a test should check that the last child can be scrolled fully into view.